When more than one marks page loads at the same time in search, results can go missing: each load merges its page into the mark list it read before fetching, so a later write can drop what an earlier one added. Also, when a fetch fails, the loading indicator never clears. Overlapping loads should all end up in the list, and a failure should still end the loading state.

GetAllMarksJob bumps the loading counter, reads viewModel.state.value.markList into markListA, suspends on MarkApiClient.instance.getMarks with the given offset, merges, and writes back markList together with a decremented loading. With two jobs in flight, both can take their snapshot before either writes, so whichever writes last overwrites the other's page. A per-job lock would do nothing, because each load is probably a fresh GetAllMarksJob instance. So I'll put a single Mutex in a private companion object and wrap the read-fetch-merge-write section in withLock. Re-reading markList after the fetch could also work, but it means reworking the merge, which deliberately builds from the snapshot. Holding the lock across the fetch keeps that snapshot valid, at the cost of running page fetches one after another. The increment stays outside the lock, so the indicator shows while a job waits its turn.

Separately, the catch block sets error but never decrements loading, so a failed fetch leaves the count raised for good. It should decrement there too. withLock releases the mutex on an exception, so one failure won't block later loads. A test should run two jobs against a delayed client and check that both pages are present, and that a failing fetch leaves loading back where it started with error set.